The ambulance notification card on the main screen's order tab can overlap the bottom navigation or the history button. The card must sit entirely above the bottom navigation bar and below the history button, so that no control on the tab is covered. A test should guard this layout so the overlap cannot come back unnoticed.

The existing main screen test waits for cardNotifAmbulance to become visible, checks the driver text, clicks the card and expects MapsPesananActivity to open. Nothing checks where the card actually sits. A card that runs under nav_view, or covers btnHistory, passes today. I want to switch to the order tab and compare window positions. The card's bottom edge (its window Y plus its height) must be at or above the nav view's top. The history button's bottom edge must be at or above the card's top. I use getLocationInWindow rather than top and bottom, because the views probably have different parents. A small extension that returns the window Y keeps the assertion readable.

In the shared test base, the backend property is only set inside the lazy backend initializer. After a reset it may be missing or stale. I set sruweng.backend on every resetBackend so each test sees the current backend url. The lazy value now only starts the server.